Several helpers in the Spring Data projection utilities and the repositories view store a result in a local variable and then return that variable on the next line. This adds noise and draws "redundant local variable" inspection warnings. The methods should return the computed values directly. What each method returns, and how the projection caching behaves, must stay exactly the same.

Right now getDomainProjectionClasses puts the result of CachedValuesManager.getCachedValue into a local named cachedValue and then returns it. getDomainClasses does the same with the set from projectionJamComponent.getDomainClasses(). The repository-pointer helper does it with BeanService.getInstance().mapSpringBeans(repositories). In SpringRepositoriesView, getRepositories and getRepositoryPointers have the same pattern. None of these locals is read twice, narrows a type or helps debugging in an obvious way. So I return each expression directly.

I keep the comments. The one on the cached value explains the dependency on JAVA_STRUCTURE_MODIFICATION_COUNT. The one on the explicit projection annotation explains why that path returns without a repository search, even when the set is empty. Both are still accurate. The cache key, the tracker, the early return for projectionJamComponent and the repository search arguments do not change.

Because this only inlines variables, I don't plan new tests. Existing projection and repositories-view tests should pass unchanged. If a test is added, it should check that an annotated projection still returns its declared domain classes and that no repository lookup happens.